The screens with pull-to-refresh and load-more lists still import the refresh layout from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, where those packages no longer exist. These screens need to compile against the new library and keep refreshing and paging as before.

This class, like many list screens in the app, imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer library line moves the same types to `com.scwang.smart.refresh.layout`, so once the dependency is bumped the old imports stop resolving. The class names are unchanged, so I only need to repoint each import to the new package. The listener implementations and `RefreshLayout` callbacks keep their names, though I still need to check that their signatures and the calls made on the layout still match the new release.

The same edit has to happen in every file that uses the refresh layout, and there are many of them. The build script probably needs the new artifacts, including separate header and footer modules. Layout XML probably names the view by its old fully qualified class and needs updating too. Any global header or footer setup should also be checked. A build plus a manual pull-to-refresh and load-more pass on one of these screens would confirm it works.